The category list screen does not build. It refers to a list adapter, a pager adapter, an edit-mode action callback and a data-provider listener under names containing a dollar sign, and no source defines any of them. The screen should compile and behave as intended. That means app and game category lists, shown side by side or as swipeable tabs in the correct order for right-to-left locales, and an edit mode where checkboxes add categories to home or remove them, within the remaining quota. Until this is fixed, the screen cannot be built or run.

Today the activity sets everything up around helper types it cannot reach. It creates list adapters as `CategoryListActivity$CategoryListAdapter`, a pager adapter as `CategoryListActivity$CategoryPagerAdapter` and an action-mode callback as `CategoryListActivity$EditCatsActionMode`. Its provider callback is typed `DataProvider$OnDataProvidedListener`. The reason for the dollar-sign form is unclear. None of these names resolve to a class in source, so the file fails to compile. The listener case is simple: it should use the nested type through its qualified name `DataProvider.OnDataProvidedListener`, imported via `DataProvider`. The other three I have to write myself.

I'll make them static nested classes of the activity, each holding an explicit `activity` field. The existing call sites already pass the activity in as the first constructor argument, for example `new CategoryListActivity$CategoryListAdapter(this, this, lstAppCats, appCats, category)`, so that shape fits without changing their arguments. Non-static inner classes would make that argument redundant. Separate top-level files would also work, but these helpers read package-level activity state: `addListQuota`, `dataProvider`, `lstAppCats`, `lstGameCats`, `mode` and `setEditMode`. Keeping them nested keeps that coupling in one place.

The list adapter carries most of the behaviour. It wraps the activity's own `appCats` or `gameCats` list without copying it, because the comments say `prepareLists` fills the same list. It returns the category id from `getItemId` and draws the current category's title red. It rebinds a row only when the holder's model id changes. Row parity colours are set on every `getView` call, because a recycled row can land on a position with different parity. The adapter also keeps every holder it creates, so that `setSelectMode` and add/remove results can reach rows already on screen. Whenever I set the checkbox state in code I have to detach the checked-change listener first. Otherwise syncing state would fire add or remove requests. Categories 1 and 2 are the special app and game ids, so they never get a checkbox, and the arrow is hidden in select mode. When a box is checked and the quota is zero or less, the adapter shows `cat_added_max_error` and unchecks the box silently. Otherwise it asks the provider to add or remove. The model's `selected` flag changes only in the provider callback, and only when the success flag, the third param, is true. The same callback moves the quota down on an add and up on a remove, and sets `MainActivity4.shouldRefresh`. I still need to check that this static field exists and is writable.

The pager adapter always has two pages. Under `LocaleUtil.RightToLeft`, games goes to position 0, and that order has to match across `getPageTitle`, `instantiateItem` and `getTabIndex`. Page titles are reshaped in right-to-left locales. The same two ListView instances are reused for every page, so `instantiateItem` tags each view "v"+position and `destroyItem` finds it again by that tag. `getTabIndex` returns -1 for anything other than index 0 or 1.

The action-mode callback only needs `onDestroyActionMode` to do real work. It reads whether the mode was `MODE_EDIT_ONLY`, switches back to `MODE_SELECT`, and finishes the activity if the screen was opened only for editing. The flag has to be read before `setEditMode`, because that call changes `mode`.

Besides the classes, I need new imports: `Context`, `PagerAdapter`, `BaseAdapter`, `CheckBox`, `CompoundButton`, `MainActivity4` and `StringUtil`. I also need to confirm that `List` and `ArrayList` are already imported. Tests should check the following. Checking at zero quota makes no provider call and leaves the box unchecked. A successful callback flips `selected` on matching holders and shifts the quota by one. A failed callback changes neither. `getTabIndex` and the page order swap under right-to-left. Closing the action mode in edit-only mode finishes the activity.